The app's source refers to its libraries by short letter names such as n, p.b and l(), not by the real Volley, AppCompat and Ads names. As a result it cannot build or run against the real libraries, including under a Robolectric start-up test. The wanted outcome is the same behaviour written against the libraries' public API names.

LinkRequest currently extends a class named n and takes a p.b<String> listener. It passes method 1 (POST), the url and the listener with a null error listener to the parent. It overrides l() to hand back its public params map. These names resolve against nothing in the real Volley library, so the class only compiles against the letter-named types. I plan to map them to what they correspond to: n to StringRequest, p.b to Response.Listener, and l() to getParams(). If the override keeps the name l(), Volley would never call it and the params would never reach the POST body.

I keep the literal 1 for POST and the null error listener, so behaviour stays the same. MainActivity needs the same renaming for Volley, AlertDialog.Builder, ViewPager and MobileAds, and other files probably need it as well. A test should start the launcher activity against a local link server and check that the request goes out as a POST carrying the params map.